At startup the app never fetches its backend config. Features that depend on it, such as the ad and tool switches, the channel, and device identifiers for signed requests, have nothing to read. The app should load the config once at launch and expose these values to the rest of the code.

Right now App's onCreate only sets the static instance and context. App itself carries just an initialized flag. Nothing kicks off the config request, and nothing holds the switches that the config bean carries as adSwitch and toolSwitch. I want the single load to start in onCreate, after context is set. The config manager and the HttpClient and DeviceIdUtils code it probably reaches all go through App.context, so the order matters. AppConfigManager posts from its constructor, so constructing it with a null callback is enough. I'd rather not add a separate init call elsewhere that might run twice or too late.

App gets setters for adEnabled and toolEnabled. adEnabled defaults to true and toolEnabled to false until the answer arrives. It also gets getChannel, read from the app_channel string resource, and getOaid, which returns an empty string because this host has no OAID source. Callers building params need to accept an empty OAID. I still need to check that the config manager actually calls the setters. A test should confirm the default values before the config arrives, and that getChannel matches the resource.